The self-pickup screen (`Since`) observes its view model through the cryptic `a.r.p` type, calls `i(...)` and overrides `a(...)`. It also reads the finish-confirmation text from `core.mall.app.ResString`. It should use the standard AndroidX lifecycle observer API and the app's generated `R.string` resources, the same as the neighbouring screens, so it builds against the real libraries and stays readable.

Right now `observeData` registers on `mViewModel.getData()` through a method named `i`, passing an anonymous `p<EventData>` whose callback is `a`. It is unclear what those names resolve to. They read like the lifecycle observe/onChanged pair, and the other activities in this effort (NoticeDetailWeb, PersonalReceiptActivity, AllCategoriesActivity) are moving the same pattern to `androidx.lifecycle.Observer` with `observe` and `onChanged`. I'll do the same here. I'll keep the body unchanged, so a status of 1 with null data still returns early. The left-click dialog string comes from `ResString.ziti_finish`. I'll point it at `R.string.ziti_finish` from `com.zgfenghuang.app.R` to match the sibling files.

I'm swapping names only, not changing behaviour. I still need to check that `ziti_finish` exists in that R class and that `getData()` really returns a LiveData-compatible type that offers `observe(LifecycleOwner, Observer)`. A quick check: open the screen, confirm the data path still renders on status 1, and confirm the AlertDialog2 shows the same finish text.